The GraphQL model classes call flatbuffer builder and buffer methods with single-letter names like c, b, a, o, d, e and h. Overloads make each call hard to read. Call sites should say what they do (start an object, add a reference, read the root position) so the serialization code can be read and checked.

Today GraphQLUnseenStoriesEdge.deserialize finds its root with buffer.o(FlatBuffer.a(buffer.a()), 1). pack opens a one-slot object with c(1), writes the story offset into slot 0 with c(0, storyOffset), and closes with the no-argument c(). The same letter c means three different operations depending on arity. In the other models, b covers both string creation and int slots, and a covers both long and boolean slots. A reader has to keep a mental table of overloads to check that slot indices line up with the getters.

I am switching this file to the descriptive names its siblings use: getReferencePosition, getRootPosition, startObject, addReference and endObject. The change only renames calls. The slot count of 1, slot index 0, flattening order and the endModelAccess call all stay the same. buffer.a() remains as is, the same as in the other files. Because every model depends on these builder methods, the renamed methods on FlatBufferBuilder and MutableFlatBuffer probably need to be in place for every caller at once. A round-trip test (pack, then deserialize, and check that getStory matches) should show the bytes are unchanged.